The login request code is hardcoded as the number 1111 in several fragments, including BuildGameFragment and BuildChatFragment. Each one uses it both to launch LoginActivity and to recognise its result. Copies of a bare number can drift apart without anyone noticing. The login request code should be defined once and shared, so that launching and handling always match.

Today BuildGameFragment calls startActivityForResult with 1111 when presenter.isLoginExpired() is true. In onActivityResult it checks the same 1111 on RESULT_OK, then re-enters and reloads the chat group. BuildChatFragment does the same when the "need_login" extra is set, and its result handler then calls presenter.ensureGroup(true). Nothing ties these literals together. If one is edited, the round trip breaks silently: the login succeeds but the follow-up action never runs. I'll point every use at one shared value, Constants.REQUEST_CODE in the app package, and import it in both fragments.

Keeping a private constant in each fragment would still repeat the number. The shared value must still equal 1111, or at least must not collide with chargeRequestCode, which the same if/else chain in BuildGameFragment checks. I still need to check what value chargeRequestCode holds, and I should search the project for any other 1111 tied to login. A test should confirm that a RESULT_OK login result reaching either fragment still triggers its reload. It should also confirm that a charge result does not trigger the login branch.